In RSManager, the two places that remove a name from the cached queue string each look up the entry's position three separate times with the same search. That is wasteful on long queue strings and makes the removal logic harder to read. The removal should find the entry once and reuse that position, with exactly the same resulting queue as today.

Both removal paths, the "clear" branch and the later removal under `getCachedQueue()`, call `indexOfEntry(currentQueue, name)` once in the `if` test and twice more while building the new string. Each call scans `currentQueue` again with identical arguments. `currentQueue` is not reassigned until the whole right-hand side has been evaluated, so all three calls must return the same value. Calling it once, keeping the result in a local `at`, and using that for the test, the prefix `substring(0, at)` and the start of the suffix is therefore equivalent. I'd rather do this than add a new helper that removes an entry. A helper would hide the `Math.min` clamp and the trailing `*` trimming that follow, and would widen the change past these two blocks.

Edge cases keep their current behavior. A not-found result (negative) still skips the removal. An entry at the very end still clamps `at + name.length() + 1` to `currentQueue.length()`. A trailing `*` is still stripped afterward. A test should check queues with the name at the start, in the middle, at the end, and missing, and confirm the output strings are unchanged in both methods.